Request classes such as PushConfigRequest return a project-specific wrapper type from their API methods, while the Retrofit service interfaces behind them are moving to plain RxJava. Callers should get a standard RxJava Observable from getConfigList, so they can compose it with ordinary RxJava operators.

Right now getConfigList calls createSign and then returns whatever mPConfigApi.fetchConfigList(device, version, lang, token, sign) gives back. The method is declared as returning ApiObservable<HttpResp<List<PushConfigData>>>. The other service interfaces and request classes in this package are switching to io.reactivex.Observable, and ApiObservable is an unclear in-house type. Keeping it here would leave this class as an odd one out among the requests. It would probably also no longer line up with the service's return type once PConfigApi moves over as well, which still needs a look.

So I change the declared return type to Observable, import io.reactivex.Observable, and drop the import of unnamed.ApiObservable. The signing and the argument order stay as they are. Any caller that holds the result as an ApiObservable has to be updated. A test should check that getConfigList still produces the same sign and still passes the arguments in the same order, while returning an Observable.